The camera settings page still works from the old static camera state and the old device record type, while the home screen and main frame now keep the open camera's details in the shared session state and read the device database through the new record API. Settings therefore probably shows names and credentials that were never filled in, and it writes name and password changes where the rest of the app does not look. The page should read and update the same session and database the rest of the app uses, so edits persist and reconnects use current credentials.

Right now IpcamSetting pulls cameraName, username, password, model and the name and password length limits from the static DeviceInfo state class. It looks up records with DeviceInfo.database.getDevices(), matching on getDeviceId() against DeviceInfo.deviceId. On leaving or saving, it reconnects with DeviceInfo.host and the stored credentials, and after a password change it drops the old session with a DisconnectRequest built from the device id. HomeActivity's loadDeviceInfo now fills DeviceSession, with deviceMac, username, password, cloudUser, deviceModel, cameraName and databaseManager, and MainFrame reconnects from DeviceSession too. So the settings page probably reads a state object that nothing populates anymore.

The fix is to point this page at the same source. Fields move across: deviceId becomes deviceMac, model becomes deviceModel, cameraConfig becomes deviceConfig, liveState becomes connectState, and database becomes databaseManager. Records become DeviceData, read through getAllDevices() and matched with getDuid(). I could add a small adapter that keeps DeviceInfo alive and mirrors DeviceSession into it, but that keeps two copies of the session that can drift. The reconnect after a password change only works if the value that getDataBase reloads is the one connectDevice reads. So I would rather drop the old state here entirely.

Some fields have no direct counterpart. The old record had a host and extra info. HomeActivity now sets DeviceSession.cloudUser from getMac(), and MainFrame passes cloudUser in the slot where host used to go, so getDataBase should do the same and connectDevice should get DeviceSession.cloudUser. Extra info has no counterpart, so getDataBase simply stops copying it. The disconnect after a password change is now built as a Device from DeviceSession.deviceMac and passed to lifeManager.disconnect as JSON. The HomeActivity call in onCancel becomes setScreenOrientation(4) in place of setPage(4). I still need to check that it does what the old call did when returning to the live page.

Edge cases to keep straight. I match records by getDuid() against deviceMac, but HomeActivity matches with getMac() against the same value, so I need to check that duid and mac agree for these records. If they don't, updateDeviceInfo and getDataBase will find nothing. In saveNewPassword the IC-3210W branch still updates every record whose id matches ignoring case, while the other branch updates only the first exact match through updateDeviceInfo. When nothing matches, updateDeviceInfo returns null and that value goes straight to updateDevice, so I need to look at what updateDevice does with null. The name limit stays nameLength minus one, now read from deviceConfig.system.

Other places still need a look. PushSoundPage and MainFrame are moving off AppState2 in the same way. Any remaining reader of the old DeviceInfo state or of DeviceRecord should be found and moved. Then the old classes and DisconnectRequest can go once nothing imports them. Comments in this file that name DeviceInfo should say DeviceSession, so they keep describing what the code does.

A test should pin down a few things. With DeviceSession seeded and a matching DeviceData in the database, saveNewPassword followed by getDataBase should leave the record and DeviceSession.password holding the new value. cloudUser should equal the record's mac. onCancel with connectState 2 should call connectDevice with deviceMac, cloudUser, username and password, then set connectState to 1. With any other state it should only set connectState to 1. The password-change response should issue a disconnect built from deviceMac.